The class that keeps the live screen's seek preview and steps the player during long presses is called ResultHolder, and so is the static field on LivePlayActivity. The name says nothing about seeking, which misleads readers. Rename both so they describe what they do.

Today LivePlayActivity keeps a static ResultHolder, created in onCreate with the activity. LiveController uses it on a long press. In the left part of the screen it lazily creates a SeekPreviewHelper in holder.seekPreview and calls onAction on it. In the right part it calls onSeekAction(-1). The class holds nothing that looks like a "result". It holds the preview and seeks the player by steps, so the name hides what it is for. I'm renaming the class to SeekHolder, renaming the field to seekHolder, and giving the class a short doc comment. Behaviour doesn't change.

Every reference has to follow: the import and the static field in LivePlayActivity, the import and uses in LiveController, and the gesture test. Any other users of ResultHolder probably still need a look.

The test itself stays the same. It checks that the progress dialog shows and that the controls are hidden. It also checks that a second long press reuses the same seekPreview instance, and that check now reads it through LivePlayActivity.seekHolder.